The title bar component's API has been renamed. Its side slots are now general views rather than only buttons, and the old button-specific methods are gone. The registration screen still uses the old hide/set/get button calls, so it no longer compiles. It needs to move to the renamed title bar calls and keep working as before: a "Next" step, then "Skip"/"Submit" with back navigation.

In step one, this registration activity clears the title bar's left slot and puts a "next" action on the right. In step two it puts "skip" on the left and "submit" on the right. onClick tells the two sides apart by comparing the clicked view with the title view's left and right accessors. Every one of these calls uses the old names: hideLeftButton, setLeftButton, setRightButton, getLeftButton and getRightButton. The title bar now names these operations after views, so I will map them one to one. hideLeftButton becomes removeLeftView. The set methods become addLeftView and addRightView. The get methods become getLeftView and getRightView. The other activities that use the title bar change in the same way.

I am changing only the call names and leaving the step logic as it is. One name worries me. "add" and "remove" may mean something different from the old "set" and "hide". When updateStepView returns to step one, removeLeftView has to really clear the "skip" view. Going back to step two must not stack a second left or right view. If it did, getLeftView and getRightView might return a different instance from the one that was clicked. That meaning needs checking in the title bar itself. A test should go from step one to step two and back again, then check that the right click still moves forward, the left click goes back, and there is only one view on each side.